In DetailInGalleryFragment, the missing-view failure in the view-binding path goes through a FailureUtils helper call. Neither the compiler nor a reader can see that this path ends in an exception. The wanted outcome is that the failure is written as a plain, visible throw, with the same message, matching the other screens.

Right now, when one of the required view lookups returns null, the method falls through to FailureUtils.fail with the message "Missing required view with ID: " followed by the resource name of missingId. Because that is an ordinary method call, the compiler has no idea the path terminates. Anyone reading it has to open the helper to learn which exception comes out. I'd rather have the throw sit directly in the method. The same pattern is being cleaned up across the other fragments and the activity as well.

I'll write it as throw new IllegalStateException with the identical message text, and I'll drop the now-unused FailureUtils import. I chose IllegalStateException because GalleryFragment will use it for the same path. Other screens will use NullPointerException here, so I'm not forcing one type everywhere. Whether FailureUtils still has other callers elsewhere needs a look before anyone deletes it. A test should inflate a layout that lacks one required view and assert two things: an IllegalStateException is thrown, and its message ends with that view's resource name.